The launch path has no end-to-end test. Nothing checks that the splash leads to the login form when nobody is logged in, or to the tab shell when a session is saved. A UI test for both cases needs a real logged-in session to start from.

DataLayerTest already holds two private static helpers. One, await, subscribes to an Observable the way the screens do and polls up to 500 times until it gets a value or an error. The other, keep, stores a login the way LoginPresenter.saveUserInfo does, building a UserAccount from the UserInfoResponse and the phone. The new ShellTest in com.valrelix.fs.ui needs exactly these steps: send an SMS code, log in with the code the test server sent, save the session, then run the splash. I could copy the two helpers into the shell test. I would rather widen them to public and call DataLayerTest.await and DataLayerTest.keep, so there is one definition of "what a login keeps" in the tests.

Public is needed rather than package-private because ShellTest lives in a different package from DataLayerTest (unnamed). The helpers' bodies stay the same. The shell test should pin down two things. When nobody is logged in, the splash opens LoginActivity, with the phone field, the code field and the submit button shown. When a session is saved, it opens IndexActivity with the home tab visible.